The menu dialog sets its window style through a home-made public constant whose name says "dialog" while the framework reads the value as a style flag. Readers can't tell what style they get. The dialog should plainly request a title-less window, looking the same as today.

In onCreate, MenuDialog calls setStyle with STYLE_DIALOG, a public static int of 1 declared in the class itself, beside MODE_LIST. setStyle takes one of the DialogFragment style constants, so the literal 1 is interpreted by the framework, not by anything this class defines. As far as I recall, 1 is the value of STYLE_NO_TITLE, so the dialog is probably already title-less. The name STYLE_DIALOG hides that, and it reads as if it were one of the framework's own style constants.

I'll pass the inherited STYLE_NO_TITLE directly and drop the local constant rather than renaming it, since a second name for a framework value only invites drift. Because STYLE_DIALOG is public, I still need to search the project for other references before deleting it. MODE_LIST stays as is. If the framework value is indeed 1, behaviour doesn't change: a check should confirm the menu dialog still opens without a title bar and with the theme returned by getTheme().